The returns tests leave several behaviours unchecked. For R198, nothing shows that editing only table 2 of a branch's temp data saves the edit and starts one proper approval for that branch, rather than a bare approval record with no report attached. Nothing covers the CSV download for a day with no rows either. For RBI173, the test sends only one annex B group and only edits an existing general-info row, so saving several groups at once and adding a new row through the edit endpoint are untested. These paths need tests so regressions surface.

The returns test class currently covers R198 table 1 through its temp repository. For RBI173 it posts a single group of annex B rows, saves one general-info row, and edits that row's value. Its final assertion expects exactly one general-info row. Nothing exercises R198 table 2, the approval record an edit should create, or the CSV endpoint when a day has no data. Those are the paths where I would expect breakage, such as an approval saved without its report id or a download that fails with an unclear error. So I want tests that pin them down.

For the R198 test I seed one table-2 row directly through R198FMRD03TABLE2TempRepository, for branch "P16BT" on a date far enough out ("11-01-2053") that it cannot collide with other tests. Before posting, I count approval samples whose reportId is null. Other tests may leave such rows behind, so asserting an absolute zero would be brittle. Comparing before and after counts isolates this call. Then I post to tempSaveR198 with empty cimsFillingInfoTempDTO and r198dto1 lists and a single r198dto2 entry carrying the id and x070 "9". The call must return true, and the stored row must now hold "9".

The approval check comes in two parts. First, no new approval sample with a null reportId may appear, because an edit to one table should not produce an orphan approval. Second, the R198 download view's JSON for that branch and date must expose a tempapprovalProcess map with reportId "R198-FMRD" and approvalStatus "Initiated". Together these say the edit started one full approval row. Checking through the view rather than the repository keeps the test tied to what callers see. How the controller decides to create the record when only r198dto2 is non-empty is something I still need to look at, since it affects whether the test passes as written.

In the same test I call r198CsvReportdownload for a day with no rows, "12-01-2053", and expect status 400 with a body message containing "No data found for given date". I use getForEntity with a Map body so the error JSON can be read directly. I match on a substring rather than the full message, so wording around the date can change without breaking the test.

For RBI173 I extend the existing test instead of writing a new one, because the fixture date and flow are already there. SaveRbi173 now gets two wrapper objects, each holding one annex B row, which splits the same list via subList. The final view must still contain both parties, so multiple groups in one request are merged rather than only the first being kept. The general-info save now sends srNo "1". The edit call sends the existing id with a new value plus a second entry with id -1, srNo "2", a description and a value. The id -1 entry is meant to be treated as a new row.

That means the old single-element assertion no longer holds. I switch to projecting each row to "description=value" and require exactly "P16 bank=P16 new value" and "P16 added=added" in any order. This checks both that the update kept its description and that the insert happened, without depending on row order. I also need two autowired fields and the matching imports for the table-2 repository, entity and approval sample repository.